The dependency-injection factories in com.zenletor.logic.di, PicassoFactory among them, are written against unclear short names such as b.a.b_2, com.f.a.u and b.a.d_2.a. That makes the factories hard to read and maintain. They should use the real Dagger and Picasso types by name, with the same behaviour.

Today PicassoFactory implements b.a.b_2<com.f.a.u>. It has a get() that calls providePicasso, plus an overridden b() that only forwards to get(). providePicasso passes instance.createPicasso() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the uses, b_2 is probably Dagger's Factory, d_2.a is probably Preconditions.checkNotNull, and com.f.a.u is probably Picasso. I will write it against Factory<Picasso>, import Picasso, Factory and Preconditions, and keep the message text the same. The b() bridge goes away, because Factory's own method is get(). Renaming b() would just duplicate get(). Behaviour stays the same: each get still builds a new Picasso through createPicasso.

The sibling factories need the same treatment so the package is consistent. ClientFactory moves to Billing, and TrailerPresenterFactory moves to javax.inject.Provider and calls get() instead of b(). Any remaining callers of b() elsewhere still need a look. A test should pin down two things: get returns a fresh non-null instance on every call, and a null from createPicasso throws with that exact message.